The card section no longer builds against the current interfaces of the banner navigator and share-data types. Several call sites still use the old entry point names on `BannerNavigator` objects and on the `ShareData3` payloads they return. These were renamed as part of a wider rename of dispatch methods across the project. The card section needs to call the current names so it compiles again. Its behaviour must stay the same: the same banners counted, filtered, removed and rendered, using the same numeric operation codes.

Today the card section reaches into banner data in two ways. It calls `invoke2(code)` on `BannerNavigator` instances, and it calls `get(code)` on the `ShareData3` objects those calls return. This pattern shows up in many places. It counts actionable banners, reads banner ids from the payments list, and checks banner types when filtering the advantage list. It compares setting keys for the deposit group, decides whether to add message rows, chooses between the HTML and plain message views, and prunes the summary list by status. Every one of these paths goes through the banner and payload accessors.

The need comes from a coordinated rename across the project. Elsewhere, private `dispatch` methods become `invoke`, callers switch between `invoke`, `dispatch` and `call` to match their targets, and a presenter's view field changes type. At the call sites I am touching, the banner navigator's accessor is now reached as `invoke`, and the share-data lookup is reached as `dispatch`. Calls that still use the old names will not resolve, so the file breaks the build until it follows along.

I am choosing the straight rename over an adapter or a shim that keeps the old names alive. The other files in this rename update their callers directly and keep no forwarding methods, and I want this file to follow that convention. The integer codes passed in must not change. Each call keeps exactly the same argument, so whatever the target does with a code behaves as before. Only the method name differs. I also leave the casts, null checks, loop bounds and removal indexes exactly as they are, so the counting and filtering logic is untouched.

The scope needs care. Not every call in the file moves. The `sectionData.invoke2(...)` calls stay as they are, and so does `group.dispatch(...)` on the settings groups. Some banner and payload accesses I am not changing in this pass: the `invoke2(21847)`, `invoke2(1463683)` and `invoke2(2097217)` lookups on `BannerNavigator`, and several `.get(...)` reads on `ShareData3` results, such as the ones reading the banner id and banner type. These still need a look. The compiler will tell me whether those types still expose `invoke2` and `get`. If they do not, those sites must be renamed too before this builds.

A few edge cases sit alongside the rename without depending on it. The null checks before dereferencing the navigator's payload stay in the same order. The reverse loops that call `remove(index)` still run from the end of the list. The `TextChecks.isBlank` guards still short-circuit before the `equalsIgnoreCase` calls they guard. The rename does not touch any of these, so none of them should shift.

For verification, the main thing is that the module compiles with the renamed interfaces. Beyond that, a test should pin down the observable results for a fixed set of banners. That means the action count for the header, which payment and advantage entries survive filtering, which summary entries are removed by status, and whether an HTML or plain message view is chosen. Running it on the same input before and after the rename should give identical output, which confirms that only names moved.